This game-screen class carries dead and redundant code. There is a try/catch around a plain field assignment, menu-state checks that repeat a broader "not running" check, and a null assignment right before reassignment. It should be tidied so the logic reads plainly, with no change in behaviour.

In the new-game routine, m_gamestate is first set to GS_CREATING and then set to GS_WAITING_START inside a try block. The catch prints the exception. Assigning a constant to a field cannot throw, so the catch is unreachable, and the GS_CREATING value is overwritten at once. A single assignment of GS_WAITING_START says the same thing. In the UP and DOWN key cases, the check for GS_MENU is followed by a check for anything other than GS_RUNNING. GS_MENU is probably a different value from GS_RUNNING, so the second check already covers the menu case. I should confirm the constants differ before dropping the first guard. In the Help menu branch, m_help is set to null and then immediately assigned a new CHelpUI, so the null line does nothing.

I'm keeping this to local simplification rather than reworking the state machine, because the same cleanup is happening in other files, such as dropping casts and a duplicated setColor call. A check afterwards should confirm three things: a new game still lands in GS_WAITING_START, UP and DOWN are still ignored in the menu and in other non-running states, and opening Help still works.